The scanning screen's fragment is hard to follow because many local names say nothing about their meaning. The zoom code uses `lowerNum`, `num`, `cameraZoom` and `multiple`. The scan handler uses `b`, `i` and a `plugin` flag, and it declares a local `bitmap` that shadows the parameter of the same name. There is also a leftover import and an unneeded cast in the tap-to-focus callback. I want these names to describe what they hold, and the dead clutter removed, so the zoom and batch-scan logic can be read at a glance. Runtime behaviour must stay exactly the same.

Today the fragment computes zoom in three places: the zoom-in and zoom-out buttons, `setupZoomControls` with its `SeekBarZoomListener`, and the pinch `onScale` callback. Each one calls the seek bar's lower bound `lowerNum`. In `setupZoomControls` the same concept is a Float derived from `minZoomRatio` times 100, while the upper bound is `cameraZoom`, which is really the maximum progress value and not a zoom ratio. The divisor `num` is the number of taps across the range, and `multiple` in `onScale` is the new zoom ratio. A reader has to reverse-engineer every one of these. I will use `minProgress`, `maxProgress`, `stepCount` and `newZoomRatio` consistently, so the same idea has the same name in every function.

In `handleScanResult` the problems are worse. The boolean `plugin` actually means "this result came from the live camera". The comment already has to explain that album picks pass it as false, and only camera results enter batch mode. Calling it `fromCamera` makes `batchMode && fromCamera` read as intended, and I will update the comment to match. The crop code declares `val bitmap` inside the `if`, shadowing the nullable parameter. It works, but it is confusing and draws a shadowing warning, so the crop result becomes `cropped`. The inset amount `i` becomes `inset`, and the album-scan lambda parameter `b` becomes `barcodes`.

The focus listener casts `future.get()` to `FocusMeteringResult`. The future is probably already typed with that result, so the cast is redundant. Dropping it also makes the import unused, so both go. The `result` local is still unused afterwards. I am leaving it alone because this is a naming pass and not a rework of the focus handling.

I am deliberately not restructuring anything. I considered pulling the `minProgress` computation into a shared helper, since the API-26 check appears three times, or merging the zoom-in and zoom-out bodies. Either would change structure in ways that need their own review. Renaming keeps every expression identical: the same clamps, the same `>=` and `<` comparisons, the same `/ 100` conversion in `onProgressChanged`.

The main risk is the parameter renames. If any caller passes `plugin = true` as a named argument, it stops compiling. So I need to check every call site of `handleScanResult`, particularly the camera analyzer path that presumably passes true. The same applies to `SeekBarZoomListener`'s constructor parameter, although it appears to be called positionally here. Everything else is local to function bodies. I should also make sure no Float/Int mix-up creeps in: `minProgress` is an Int in the button handlers and `onScale`, but a Float in `setupZoomControls` and the listener, exactly as before.

Since behaviour must not change, tests should pin the arithmetic the comments describe. With min 100 and max 800, zoom-in steps by 70. Zoom-out from 130 clamps to 100. Zoom-in clamps at max. `onScale` clamps progress between the seek bar's min and max. The listener ignores progress below the minimum. A separate check should confirm that album scans never take the batch path while camera scans do when batch mode is on, and that the cropped bitmap still lands in `mainViewModel.bitmap`.